Network task modules like RequestTaskModule still log parameter-parsing failures through the Leto library's own trace facility. Other modules are moving to the shared easyuse logging utility. This module should log the same messages through that shared utility, so output is consistent and the Leto trace dependency can eventually go.

RequestTaskModule catches exceptions while parsing its JSON params in two places: the abort path and the main request path, where it reads things like base64 and letoOpts. In both it calls LetoTrace.w with the "JsApi" tag and a message built from e.getMessage(). The abort path's text says "UploadTask_abort" even though this is RequestTask_abort; the existing comment already flags that. The modules around it (DownloadTaskModule, DownloadCallback, UserModule) are switching to com.dalnotra.easyuse.util.LogUtils. This module should match so one logging backend covers all of them.

I'll swap the import and replace each LetoTrace.w with LogUtils.info, as the sibling modules do for warnings. That keeps the tags and message text exactly as they are, including the misleading "UploadTask_abort" string. Renaming it would be a separate behaviour change. Control flow is unaffected: the catch blocks still fall through and execution continues after each one. The one thing to pin down is that malformed params still reach the abort and request logic without throwing. I should also check whether LetoTrace has any other callers left in this file.